On the stock list without prices, choosing a product type filters the paged list, but the totals still cover every product type, so the two disagree. The totals should respect the chosen type the same way the list does. The screen also needs to build against the current database helper and analytics setup: the separate EventTracker library is being dropped in favour of MobclickAgent across the app, and the product and warehouse lookups this screen uses no longer exist under their old names. Stock figures that contradict each other on one screen undermine trust in the numbers.

The totals query in this activity reads the product-type filter from productTypeIds, while the paged query and the type picker work with productTypeId. The request-code branch that handles a picked type sets productTypeId and looks up the field name for display, but never touches productTypeIds, which starts out as an empty string. So the list narrows to the type and the totals stay unfiltered. The existing comment even records the divergence, saying the totals filter through productTypeIds rather than productTypeId.

I could rewrite the totals query to use productTypeId directly, but productTypeIds looks like it is meant to hold a list of ids for the totals SQL, and changing that query's shape risks breaking other callers that may fill it with several ids. The smaller fix is to keep the two fields in step: when a type is chosen, set productTypeIds to String.valueOf(productTypeId). I'll also drop the private modifier so helpers in the same package can read or set it, and shorten the comment so it only mentions the remaining difference, the product-status condition the paged query lacks. One edge case still needs a look: whether anything clears productTypeId without clearing productTypeIds, which would leave the totals filtered after the list is not.

The rest is keeping the file compiling alongside its neighbours. The product lookup becomes queryProduct, matching what Product_Change now calls, and the warehouse lookup becomes getWarehouse; I should confirm getWarehouse returns a cursor with the same columns the code reads. The EventTracker import goes away and its onPause and onResume calls are routed to MobclickAgent. That leaves MobclickAgent called twice in each lifecycle method, the same as in Product_Change, and whether the analytics SDK handles repeated pause/resume calls cleanly still needs checking.

A test should pick a product type and assert that the totals count and sum only rows of that type, matching the paged list, then check that with no type picked the totals still cover all rows. It should also open the product and warehouse pickers and confirm the names still fill in.